In PlayDravaRio1's initViews, the local TextView variables carry names that have nothing to do with the view IDs they are bound to. That makes the screen's setup hard to read and easy to wire up wrongly. Each local should be named after its view ID, with no change in behaviour.

Right now initViews in PlayDravaRio1 looks up R.id.waibao, R.id.niuren and R.id.kaifa but stores them in locals called minjian, luwang and hunexue. Anyone reading the code has to map each name back to its ID by hand. It is also easy to assume the wrong view is being wired. The fix is to rename each local to match the ID it holds, so they become waibao, niuren and kaifa. Each one still registers this as its click listener, and the left ImageView stays as it is.

I am doing the same kind of rename in PlayDravaRio (dianji) and PlayDravaRio3 (dianshang, yingjian, doubushi) so the activities stay consistent. These are method-local variables, so nothing outside initViews refers to them, and no IDs or layouts change. The click handler probably switches on view IDs rather than these names, but I should still check it. There is no new behaviour to test. A quick check that each view still responds to clicks is enough.